When the profile page is opened from the side menu after signing in, it comes up mostly empty. The phone number may be missing, and the first name, last name and email the user saved during sign-in are not filled in. Pressing save on that page then sends blank names and email to the backend, which wipes the user's profile. The profile page should show the signed-in phone and the names and email last saved, so that saving it untouched keeps them. Signing out should forget all of this.

UserInfoController keeps only the phone it is constructed with and writes it into label 22 in onAttached. The names and email fields (20, 25, 18) are never filled. The controller is reused as the profile step's screen, and that route probably does not pass a phone at all. On that screen everything the user entered at sign-in is lost. When save is pressed, the UpdateProfileRequest is built from empty fields, so the email on the server gets cleared.

The shared place to keep this is the session's Data. It already holds profiles, and I am giving it a phone and a ServerType8 user. In the constructor I take the given phone, fall back to session.data.phone when it is null, and store the result back. That way the sign-in path records the phone and the profile path reuses it. On save I put request.user into session.data.user, since it already carries the first name, last name and email just sent. In onAttached, if a user is stored, I set labels 20, 25 and 18 from it. If none is stored yet, the fields stay as they are. I prefer this to fetching the profile from the backend each time the page opens: it needs no extra request and matches what the user last saved. On LOGOUT_CONFIRMED I null both fields next to buildCompletion, so a later sign-in does not show the previous user's data. The Session class needs the new Data fields. Its id now comes from the sign-in ClientStep, which I still need to check against the other callers.

The sign-in test should go further than reaching the main page. It should save "Ada", "Lovelace" and an email, then open PROFILE from the side menu. It should assert that the phone and both names are shown, press save without touching anything, and check that UpdateProfileRequest (id 138) still carries the email.